The game flow's reference to the running level scene is named the same as the activity's own `gameScene`, and the activity's `gameScene` is a different object: it holds coins and lap time. This makes pickup code such as `owner.activity.gameFlow.gameScene.truck` next to `owner.activity.gameScene.addCoins(...)` easy to misread. The flow's reference is getting a distinct name, and the pickup logic has to follow it so it still builds. Behaviour must not change. Nitro pickups push the truck once, coin pickups award 10/50/100/200/500 as before, and each pickup still fires only once per overlap.

Each frame, `PickupUpdateHandler` checks which kind of pickup its owner is: nitro, or one of the coin values. It then tests whether `truckSprite` overlaps the owner's sprite while `owner.isActive` is set. For nitro it applies `owner.velocity` as an impulse to the truck, starts the indicator fade and clears `isActive`. For coins it clears `isActive`, calls `attachShape()` and passes the amount to `addCoins` on the activity's `gameScene`.

Every truck lookup goes through `owner.activity.gameFlow.gameScene`. The problem is that the activity also has a `gameScene`, the one with `addCoins` and `lapTime`. Two different objects share one name one hop apart. The flow's field is being renamed to `mainGame`, so the handler's truck lookups must use `owner.activity.gameFlow.mainGame.truck` everywhere. That covers the overlap test in every branch, plus `applyImpulse` and `startIndicatorFade` in the nitro branch.

I deliberately leave `owner.activity.gameScene.addCoins(...)` alone, because it is the other object and is not part of the rename. I'm doing the rename at each access site rather than caching the truck in a local or on the handler. The handler is built in the `TruckEntity` constructor, and the scene's truck could be replaced after that when a level is rebuilt, so reading it fresh each frame stays correct. That constructor registers the handler with `activity.gameFlow.gameScene.a(...)`, so it has to switch to `mainGame` too. Other users of `gameFlow.gameScene` elsewhere in the project still need a look; the compiler will flag any I miss.

The order of checks must stay the same, with the overlap test first and `isActive` second in the same condition. Clearing `isActive` is what stops a pickup firing again on later frames while the truck still overlaps it. The coin amounts also stay tied to their branches, and coins keep calling `attachShape()` rather than hiding at once.

A test should run a truck through each pickup type. It should check that nitro calls `applyImpulse` with the pickup's velocity exactly once and starts the indicator fade. It should check that each coin pickup raises the coin total by exactly its amount, once, even across several overlapping frames. A separate check should confirm the handler is registered on the same scene whose `truck` it reads. Otherwise pickups would silently never trigger.